The Robolectric tests repeat the same boilerplate in several places. One block reads the bytes the app sent over the Bluetooth socket: it gets the shadow socket's output sink, fills a byte array, checks the read count and turns the bytes into a string. Another block simulates a short tap on a command button: touch down, wait until the activity reports a pending tap, touch up. This noise makes the tests harder to read and to extend. The tests should keep checking exactly the same behaviour, but with the repetition gone.

Right now ButtonsTest and TerminalTest both check what went out to the module the same way. They call shadowOf(socket).getOutputStreamSink(), allocate a byte array, assert that read returns the expected length and build a String from it. That is four lines plus an InputStream import each time. In ButtonsTest the button test also spells out the tap gesture twice. It dispatches ACTION_DOWN, waits for activity.tapPending, then dispatches ACTION_UP, once before the socket is closed and once after.

The byte read is needed in more than one test class, and both classes extend AppTest. So I'll put a helper there that takes a length, asserts the sink returned exactly that many bytes and returns the string. AppTest needs a static import of assertEquals for this, and the helper throws IOException because the sink read does. The tap sequence is specific to buttons, so it stays a private static helper in ButtonsTest next to the existing touch method. It takes the activity so it can wait on tapPending. It must still wait before releasing, because a release without the pending flag would probably not count as a tap.

Behaviour must not change. The length assertion stays inside the helper, so a short read still fails the test instead of returning a padded string. The expected values stay "15" and "Hi" at length 2. After socket.close() the second tap has to follow the same down, wait, up order so the "Not Connected" toast check still runs. The InputStream imports become unused and go away. There is no new behaviour to pin down: the existing assertions are the test, and they should pass unchanged.